Several helpers in the media file utilities misbehave. The day-group visibility loop walks one list by its size but reads items from another, so it can skip items or run past the end. Path descent for DocumentFile directories matches children by loose substring containment, so a folder like "abc" can be taken for "ab" and the wrong branch is followed. Listing a plain directory crashes when the system returns no listing. Video thumbnail extraction leaks the retriever and output stream and crashes when no frame is available. These paths should be robust and correct.

Four separate faults live in this utility class, and I want to fix each where it sits rather than restructure anything. The first is in the day-group visibility loop. It iterates `i` from zero to `list.size()` but calls `itemsWithHeaders.get(i)`. When headers are interleaved the two lists probably differ in length, so either the tail of `itemsWithHeaders` is never visited or `get(i)` runs out of bounds. The bound has to be the size of the list that is actually indexed, so I use `itemsWithHeaders.size()`.

The second and most subtle fault is in the DocumentFile descent, which is repeated in two methods. At each level from Android/data it picks the first child whose URI string contains the target document URI, or is contained in it. Plain substring containment ignores path segment boundaries. A sibling whose encoded path is a prefix of the target's, such as "…%2Fab" when the target is "…%2Fabc%2Fx", counts as an ancestor. Because the loop breaks on the first match, a wrong sibling listed earlier sends the whole walk down the wrong branch, and the method returns nothing. The intended relation is "is the target, or is an ancestor of it". In a document URI the path separator is encoded as "%2F", so I require `childUri.equals(targetUri)` or `targetUri.startsWith(childUri + "%2F")`. This forces a segment boundary. It also drops the case where the child contains the target, which can only mean the child is a descendant or an unrelated string, neither of which should be followed. I also hoist the target URI and child URI into locals so that `toDocumentUri` is not recomputed twice per child. The doc comment needs the same wording change. An alternative would be to compare `DocumentFile.getName()` against parsed segments, but that adds parsing, and the string check matches how the target URI is already built.

Third, `File.listFiles()` returns null on I/O errors or when permission is denied, and `Collections.addAll` then throws. When that happens I return the list as it is, which keeps the behaviour consistent with the empty result the DocumentFile branch gives when nothing is found.

Fourth, the video frame helper. `MediaMetadataRetriever` holds native resources and is never released. The `FileOutputStream` passed inline to `compress` is never closed, so the file may not be flushed. `getFrameAtTime()` can return null, and that currently ends up as an NPE caught by the generic handler, after `createNewFile` has already left an empty file behind. With such a file in place, the early `convertFile.exists()` check would keep returning an empty thumbnail path on later calls. So I check for a null bitmap before creating the file and return null. I close the stream in a finally block and release the retriever in an outer finally, guarding that release so it can't mask the result.

I keep both DocumentFile descents in step rather than extracting a helper. The second method's comments and structure mirror the first, and a shared predicate could come later.

Tests should cover several cases. Siblings "ab" and "abc" under the same parent, with "ab" first, must resolve a target inside "abc" correctly. An exact-match target must return its children. The visibility loop must be run with more header entries than the plain list. A non-readable directory must yield an empty list. A video with no decodable frame must return null and leave no empty cache file.